On the library card checkout screen, tapping pay on the card page does not open the payment popup reliably. The page calls into the app from the WebView's own thread, and the popup is built and shown there instead of on the main thread. Separately, every link the page follows loads inside the same WebView where the pay bridge is exposed. Payment should open the popup showing the right price, and only the card site's pages should stay in the WebView. Other links should open in the browser.

Right now `androidJsPay` converts the amount from cents and builds a `CardPayPopup`, then calls `showPopupWindow()` directly in the bridge method. A `@JavascriptInterface` method runs on the WebView's bridge thread, not the UI thread, so creating and showing a popup there is the cause of the failure. I'll wrap the construction and the show in `runOnUiThread`, with `pay_id` and `money` made final so the Runnable can capture them. I'm not using a separate Handler: the activity already offers `runOnUiThread`, and that is enough. The listener's `onPaySuccess` still calls `wvLibCard.loadUrl("javascript:paysuccess()")`, and since the popup now lives on the main thread, that callback should run there too.

`LibCardWebClient.shouldOverrideUrlLoading` currently calls `view.loadUrl(url)` for any URL. I'll parse the URL and compare its host with the card site's host. Only a match loads in the WebView. Anything else goes to an `ACTION_VIEW` intent, and the method still returns true. A URL with no parsable host falls to the browser path. I need to confirm that `Uri` and `Intent` are imported in this activity.

The test should call the bridge from a separate thread, assert nothing is thrown, let the main looper settle, and then check that the popup shows ￥20.0. For links, a foreign URL must leave the last loaded URL unchanged and start an `ACTION_VIEW` activity. A card-site URL must become the last loaded URL.